The focus ring on the player control button is supposed to glow, but it appears as a flat white outline with no halo. The ring needs a visible white glow around it so the focused control stands out clearly against the player background.

In the ring branch of PlayerControlButton's drawing code, ringPaint is configured as a white 2.5dp stroke. Its shadow layer is cleared to zero before canvas.drawRoundRect, and an 8dp white shadow layer is set only after the ring has been drawn. The glow is applied in the wrong order, so the ring is never rendered with it. The comment calls the late setShadowLayer a restore, but it has no effect on the ring itself. It only carries over onto ringPaint for whatever uses it next.

The fix is to set the 8dp white shadow layer before drawRoundRect and drop the clear to zero. I'll also rewrite the comment to say the shadow is what makes the ring glow. Two things still need a look. Shadow layers on non-text paint may not render under hardware acceleration on older API levels, so the view's layer type should be checked. The glow may also extend past the inset, so I should check whether inset leaves room for it or whether it gets clipped at the view bounds. A visual or screenshot test of the focused state should confirm the halo is visible.